The connection tree reads its experiment group and its saved search preferences through accessor names that the rest of the application no longer uses consistently. The same experiment is looked up under different names in different places, and preference sections are fetched by more than one name. This tree needs to use the same experiment-group lookup and preference-section access as the other callers. The users and roles visibility rule must keep working and stay in sync with the preference page and help menu, and the search columns must still load their saved settings.

Today BaseNode asks AppProperties for the GlobalToolbar experiment group through getExperimentGroup in two places. The first is at setup, where group "A" makes users and roles follow isShowUsersInConnectionTree and isShowRolesInConnectionTree. The second is inside the SettingsSavedListener, which reapplies the same rule when any of the three tree settings is saved. The comment warns that these two checks must stay in step. setupTree binds the search session's preferences through PreferenceManager.getDefault().getSection("AbstractConnectionTreeSearch").

Elsewhere the same kind of lookup goes through getExperimentGroup, getVariant or getValue, and preference sections go through getSection or getStore. The accessors are being brought down to one of each, getToolbarGroup and subStore, so every call site moves to those names. I am not adding a local helper or caching the group in a field. The listener has to read the group at the same point it does now, and keeping both checks as plain, identical calls is the simplest way to keep them matched. ConnectionTreeView, the help menu, the preference page and the query tabs move in the same sweep. It still needs a look whether any remaining callers use the old names, and I should check that getDefault() still exists on PreferenceManager alongside getInstance().

Behaviour should not change. Group "A" still makes the tree follow the saved user and role settings, and the section key "AbstractConnectionTreeSearch" stays the same, so existing saved column settings should still load. A test should cover both groups. In "A", the initial state and a saved change to showUsersInConnectionTree or showRolesInConnectionTree should both update the content provider. In any other group, only showFunctions should follow a save.